The provenance serializer, like several sibling serializers, casts every result of `decodeNullableSerializableElement` to the field's type: String, List, Double, Boolean. The casts add noise, hide the typing the decoder already gives, and can mask a real mismatch. The decoding should read cleanly without them, and decoded values, null handling and repeated-key behaviour must stay exactly as they are.

In `ProvenanceSerializer`'s deserialize loop, each case for indices 0 to 4 calls `decodeNullableSerializableElement` with the descriptor, the index, a serializer and the value decoded so far. It casts the result to the local's type, assigns it, and sets a bit in `bitMask`. The casts are probably redundant, since the decoder call seems to yield the serializer's element type. I want to drop them and leave the call arguments, the previous-value argument used for repeated keys, and the mask bits untouched. Nulls are unaffected, because a cast of null was a no-op anyway. I'm not adding a typed helper or changing the decoder itself. Removing the casts is enough and keeps the loop's shape the same.

The case I need to watch is `sourcePages`, because its serializer comes from `serializers[2].getValue()` through a raw `KSerializer` cast. With a raw argument, Java may erase the call's return type. I need to confirm the assignment to the List local still compiles without a new unchecked error. The same cleanup belongs in the other generated-style serializers: OCR run page results, story image bulk input, book category suggestion and OCR engine. A round-trip test should cover all five fields: populated, explicitly null, and with one key repeated so the later value wins.